The player and login observer notifications are passed around as bare numbers (5300, 5600, 4396, 2500 and others) across activities, the play service and the API callback. That makes the code hard to read and lets senders and listeners drift apart. Each code should have a single shared, named definition that everyone refers to.

In JumpCourseDetailActivity the progress update checks `currentPro < contentDuration && 5600 != updateCode`. When that is true it calls setState with the current playing state. Otherwise it resets the progress. The 5600 is the "play finished" code that PlayService sends from two places: when the position runs past the end of the list, and in the branch that resets the player. Nothing ties the literal here to the sender. The only clue is a comment. CourseDetailActivity, MusicPlayLayout, DownLoadDetailActivity, MusicListActivity and ApiCallback all repeat the same kind of literals.

I am replacing the literal with ConstObserver.OBSERVER_MUSIC_PLAY_FINISH and adding the import. The same swap happens at every sender and receiver so they all read one definition. It has to be a compile-time constant, because several receivers use these codes as switch case labels. The behaviour must stay the same, so the constant's value has to equal 5600 exactly. A test should check that reaching the end of the list, or resetting the player, still sends a notification that clears this screen's progress.